The jump-token sign-in path stores the WebView sign-in flag through an unclear helper, coroutine.I_2.r, fed a writer object built with a trailing null argument. The write should be an ordinary, readable suspend write that completes before the handler returns, in line with the other datastore writers.

When ffWebView is null, JumpTokenHandler currently passes WebViewSignInWriter(configDataStore, true, null) to coroutine.I_2.r. That form is hard to follow: the writer acts as a coroutine block with an extra continuation-like null, and it is unclear whether the write has finished by the time the method returns. The datastore writers are changing so each one takes just its inputs and exposes a suspend write(). Callers therefore need updating, and SsoJumpHandler, HomeActionLambda and FetchJumpTokenContinuation get the same treatment.

I'm wrapping the call in runBlocking { WebViewSignInWriter(configDataStore, true).write() } rather than launching it on the settings dispatcher the way UsageInfoToggleListener does. The old call had no dispatcher or scope. runBlocking also makes the flag persisted before any later read, which matches UsageInfoSwitchListener. The cost is that the calling thread blocks during the write, so this probably needs a look if the callback runs on the main thread. The non-null branch stays as it is, still loading the localized jump token URL. A test should check that the flag is stored as true when ffWebView is null and not written when it isn't.